The background request in the match info screen uses misleading names. The task field is called partidaTask, and the constructor parameter is called url. What it really fetches is the rival's user stats, using a user id. The names should say that, so maintainers stop misreading what this request does and what it is passed.

Today JsonRequestTask keeps its constructor argument in a field named url and passes it to GameApi.getUserStats in doInBackground. The only caller I need to check is InfoPartidaActivity, and it passes destUserId, which is a user id and not a URL. It stores the task in partidaTask, next to a comment saying it requests the match data. Both names are wrong: the task fetches the rival's stats. The execute argument (userId) is ignored, which the existing comment already says. I am leaving that behaviour alone and only updating the comment to say the stats for the constructor's rivalId are fetched.

This is a pure rename. The field and parameter become rivalId. In the activity, partidaTask becomes rivalStatsTask and its Handler is renamed to match. Every use has to change with it: the 15-second CancelTaskTimeout post, the cancel in onStop, and the field comment. Behaviour should not change, so there is nothing new to test. A compile plus a quick check that the stats still load and the timeout still cancels is enough.